ValueItemsToTableModelAdapter exposes members that nothing calls: a live getItems() getter, getColumns(), and an addRow(Object) overload next to addRow(ValueItem). They widen the public API and let callers add rows that are not value items. Remove the dead surface without changing behaviour.

This adapter keeps a list of items and a list of column keys. getItems() and getColumns() hand out those live lists, so a caller could change them without any table event being fired. addRow(Object) repeats the body of addRow(ValueItem) but accepts any element type. It looks left over from a more general list-backed model. I am treating these as unused, in line with the other unused accessors I am removing across the module. Before removing them I still need to search the project, including reflection-based or binding code, to confirm nothing calls them.

I am deleting them outright rather than deprecating them or making the getters return copies. The types have no outside consumers to protect, and keeping the members only keeps alive the ways to bypass change notification. setColumns and addRow(ValueItem) keep their current behaviour. Calls that pass a variable of type ValueItem already resolve to addRow(ValueItem). Anything that passed a plain Object would stop compiling, so the build is the main check. A test should pin down that addRow(ValueItem) still appends at the end and fires a rows-inserted event for the last index.